In ExternalVoucherListPanel, the method that fills the voucher table and the showVoucher method both use opaque index names, aux2 and aux, for the table row they work on. Anyone reading or changing these methods has to work out from context that the value is a row index into the table model. I want these names to say plainly that they hold a row, so the code reads clearly and is easier to maintain. Behaviour must not change: the same columns get filled and read in the same order, and the public signature of showVoucher stays compatible for callers.

The loading method runs the stored procedure "recuperar_voucher_externo" through a ProcedureExecutor. It sizes tableModel with countRows(resultSet), rewinds with beforeFirst, and then walks the result set. For each record it writes twelve values into columns 0 through 11 at the row held in a counter called aux2, then increments that counter. showVoucher takes a parameter called aux, reads columns 0 through 11 of that row out of table, parses them, and fills externalVoucher before querying by id.

Nothing is broken. The trouble is that aux and aux2 say nothing about what they hold, and the "2" hints at a sibling aux that does not exist in this method. A reader has to look at the setValueAt and getValueAt calls to see that both are row indices. The goal here is readability only.

I am naming both row, since that is exactly what they are: the row index in the model while loading, and the row index in the view when showing. I thought about names like currentRow or selectedRow. Plain row is short, it matches the row/column argument order of setValueAt and getValueAt, and each use sits in its own method, so nothing clashes. I am leaving the larger cleanups alone for now, such as pulling the column numbers into named constants, or noting that showVoucher reads from table while the loader writes to tableModel. Mixing those in would make the rename harder to check and could change behaviour if the view were ever sorted.

For callers, renaming a Java parameter does not affect source or binary compatibility. Anything calling showVoucher(int), probably a selection or click listener elsewhere in the panel, keeps working without edits. The local counter is confined to its method. I still need to check the rest of the file for any other reference to aux or aux2 that has to move too, and make sure no field called row already exists that the parameter would now shadow in a way that matters.

Edge cases do not change. Each renamed variable must appear everywhere its predecessor did. That means the counter starts at 0, goes up once per result row, and is used for all twelve columns, and the parameter is used for all twelve getValueAt reads. If I miss one reference, the compiler will flag it, because the old name no longer resolves. That is the main safety net for a rename like this.

For testing, the useful check is that behaviour is the same. A test that loads the panel against a fixed result set should confirm that each row's twelve cells hold the expected plate, owner, number, date, the seven monetary values and the id, in that column order. A second test should call showVoucher on a known row and check that every externalVoucher field matches that row's cells, including the id, the date parsed with Date.valueOf, and the owner name going into setObservaciones. If those tests pass before and after, the rename has done only what it should.